Several speech flows misbehave. If a recording is cancelled before it starts and the next connection then fails, the recognizer does not recover: a later start should record and recognize normally, with the microphone released after the failure. When the server rejects the key, the listener gets nothing and the dialog stays open. It should receive an error and the dialog should close. The volume meter should reappear after progress has been shown. Reading aloud on a muted stream should be audible once, without overriding a volume the user sets afterwards.

Today the home speech test treats an invalid-key reply as a special case. After the recording completes, it idles the main looper, sleeps 300 ms, idles again, and then asserts that the listener heard only RECORDING_COMPLETE. That test locks in the silence I want to remove. It also relies on a fixed sleep instead of waiting for a condition. KeyedSpeechEngine.start catches any exception from the delegate and only prints it, so a failure in the active engine never reaches the caller. The dialog's onBackPressed cancels the recording and then falls back to default back handling. On a dialog that is not cancelable, that default handling does nothing.

I want every failed reply to end the same way: RECORDING_COMPLETE followed by ERROR. Only the payload should differ between cases. A reply with a message gives an AuthException whose text is "Bad request". A reply with code 999 gives an InvalidKeyException, and the latest dialog is no longer showing, because no later attempt can succeed with that key. Anything else gives an IOException. I can replace the looper-idling and the sleep with Ui.until on the state count, so the test no longer depends on timing. Because all branches now start from the same two assertions, the nested branch under the 999 check folds into a flat chain.

The cancel-then-fail path is a state bug. I expect that cancelling before any audio is read leaves a flag or the AudioRecord in a state that the next start trips over. After a connection error, the recognizer probably keeps a microphone it never released. To reproduce this, I bind a ServerSocket on the loopback address, point ApiConfig.RECOGNIZER_PORT at its port, and close it, so the connection is certain to fail. I wait until State.ERROR arrives. Then I reach into org.evvotor.SpeechRecognizer2 through its instance and audioRecord fields and wait until that AudioRecord reports STATE_UNINITIALIZED. Reflection is awkward, but it is the only direct evidence that the microphone was freed. Next I restore the real peer port, answer one request with a success reply, start again, wait for more than five audio reads, stop, and require RECOGNITION_COMPLETE with no ERROR.

For reading aloud, a muted stream should be raised for one reading only. The existing read-aloud test can cover this by looping over volumes 0 and 5, clicking the read button each time, and waiting for PLAY_SUCCESSFUL. It then asserts that the stream still sits at 5, which shows the engine did not override a volume set later. ApiConfig needs a stream type and a switch to enable forcing in tests. The test turns the switch on and resets it in a finally block so other tests are not affected. The volume meter check is small: a DrawCanvas that shows the canvas, then progress, then the canvas again should hold exactly two children, not stack duplicates.

Beyond the test, several pieces have to move with it. KeyedSpeechEngine.start must rethrow after printing, so that callers see delegate failures. PlaybackDialog.onBackPressed must clear its views and dismiss, as Cancel does. The recognizer has to report an invalid key to the listener and close the dialog. DrawCanvas, ApiConfig's stream settings and the recognizer's cleanup after a failed connection also need work in their own files. Rethrowing may surface exceptions that callers of start currently never see, and those call sites still need a look.

Once the sleep is gone, the ShadowLooper import is no longer used. The new code needs imports for Context, AudioManager, DrawCanvas and InvalidKeyException.